Three tests in CustomListViewTest each repeat the same check by hand: move the list to position 5 with setSelection, run the main looper for ten seconds, and assert that the selected position is still 5. These cover the paused case, the re-paused case and the finishing case. The copies make the tests harder to read and easy to let drift apart. The check should live in one place with a name that says what it proves, that the list stops following playback. Each test should still verify exactly what it does now.

Each of the three tests contains the same three steps. It calls activity.list.setSelection(5), idles the main looper with ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS), and asserts that getSelectedItemPosition() returns 5. The idea behind it is that, with playback paused or the activity finishing, nothing should scroll the list back to the current verse. Written out three times, that intent sits inside the mechanics, and if someone later changes the delay or the position in one test, the three could silently diverge.

I'll pull the steps into a private helper next to iconOf, give it a short doc comment, and call it from each test. I'm keeping it a plain void method with the assertion inside rather than returning the position. The point is that each call site reads as a single claim. In the paused test there is one ordering detail. It also asserts that mp.getCurrentPosition() still equals held after the wait. That check has to stay after the helper call, because it depends on the ten-second idle having run. So the position assertion moves into the helper, and the held-position check follows the call.

No production code changes, and no other file needs touching. The helper runs the same calls in the same order with the same values, so the behaviour each test pins down stays identical: a manual selection of 5 survives ten seconds of looper time while paused, after resuming and pausing again, and after finish followed by pause.